Each Robolectric test class carries its own private copy of the same polling wait helper, and the copies have drifted: some give up after 250 tries, others after 500. Tests should share one wait with a single, consistent timeout so behaviour is predictable and there is one place to tune it.

Today CapaPagesActivityTest defines a private static waitFor(BooleanSupplier). It loops up to 250 times, and on each pass it sleeps 20 ms and idles the main looper through shadowOf, stopping as soon as the condition holds. That caps the wait at about five seconds. TopicPageTest, NotesTabTest, CollectAndLikePopTest and several others have the same helper with 250 iterations. FindUserViewTest and FriendPresenterTest use 500. Because of this drift, the timeout depends on which file a test lives in.

I'm moving the helper into one shared class whose waitFor keeps the same loop shape at 500 iterations, roughly ten seconds. I'm taking the larger bound so the slower network-backed tests keep their headroom. Faster conditions still return early, so the 250-iteration callers only wait longer when they would otherwise have failed.

Each caller then statically imports the shared waitFor and drops its BooleanSupplier import. Where shadowOf or Looper was only used by the old helper, those imports go too. Here shadowOf stays, since it is still imported, so I leave it alone. The remaining test classes not listed here still need a look for more copies.